In the rebate action list, tapping "use price" or the other bean-click target on a row can report the wrong item, or crash, right after the list data changes and before the RecyclerView relays out. A tap that lands on a row that is being removed should be ignored rather than fail. Separately, rows whose settle cycle is neither "1" nor "2" can show cycle text left over from another item, because holders are recycled. Clicks should always map to the current data, and unknown cycles should show no cycle text.

Click listeners are attached once in onCreateViewHolder, and the bean is looked up at click time through viewHolder.getLayoutPosition(). The layout position only changes after the next layout pass. So if dataList is updated and notified but not yet laid out, the index can point at a different bean or run past the end of the list. There is also no guard for a holder that has been removed, whose position is negative. The result is a wrong onBeanClick call or an IndexOutOfBoundsException.

I'll switch both listeners to getAdapterPosition(), which tracks pending adapter changes. The existing comment already says the bean is looked up from the holder's current position, so I'll update it to say adapter position. Since the adapter position can be NO_POSITION (negative), and to be safe against a list that has shrunk, I'll bail out when pos < 0 or pos >= dataList.size(). I'm keeping the lookup at click time rather than capturing the bean in onBindViewHolder, because the holders are reused and the comment documents that choice.

In the bind path, the switch on cycleType sets holder.cycle text for "1" and "2" and does nothing in the default branch. That includes the "null" string produced when the cycle is null. A recycled holder therefore keeps the previous row's cycle text. The default branch should clear it with an empty string, and the comment should say so. Tests should cover three cases: a click after a removal notification with no layout returns the correct bean or nothing, a click on a detached holder does not crash, and binding an item with cycle "1" and then one with a null cycle into the same holder leaves the cycle text empty.